The map and unit helper APIs this project uses are being reworked. The overloaded unit formatter is splitting into separately named calls for lengths and for plain values. The point-to-point distance and the spherical offset helpers are also getting new names and forms. The safety-zone circle view still calls the old names, so it needs to move to the current ones. Nothing a user sees should change: the radius label, the "zone too small" warning text, the metre distance taken from the screen, and where the circle is drawn as the map pans, zooms and rotates.

Right now the circle view does three things with these helpers. It builds its radius label by passing a `Length` to `UnitHolder.unit.format` with 2 decimals, and its `warning_zone_size` message the same way with 0 decimals. It turns a pixel radius into a real distance by projecting two screen points back to lat/lng and handing them to the top-level `distanceBetween`. In `onDraw` it rebuilds the on-screen radius by calling `ISphericalUtil.computeOffset` from `centerLatLng` at bearing + 90°. The shared helpers are being renamed, so each of these calls has to follow.

I'll switch to `formatLength` for the two `Length` cases, since the overloaded `format` also accepts raw values (the pet adapter's weight call becomes `formatValue`). A distinct name makes it clear which overload is meant and keeps the two from resolving the wrong way. For distance I'll use the `ILatLng.distance` extension, which the quad view already calls as `startLatLng.distance(endLatLng)`. I'll use the `offset` call with the same argument order. I could keep `distanceBetween` as a thin wrapper, but that leaves two ways to do the same thing, so I'd rather move every caller over.

The quad view wraps `distance` in `LengthUnit.KM`, while the function here is named as if it returns metres. So I need to check that `distance` returns exactly what `distanceBetween` did, or the label and the warning threshold compared against `defWarningDis` will quietly shift. Other callers of these helpers, in files I haven't opened yet, probably need the same edits. A test should pin down that the formatted strings are the same for fixed lengths and unit settings, and that the projected distance and the drawn radius match the old results for a known camera.